The WeChat/QQ login class is named LoginPresenter2, which looks like a second presenter even though it is the model that LoginPresenter creates and casts to BaseLoginTask. It should carry a name that reflects its role as a login task, so that readers are not misled about the MVP layering.

LoginResultHandler holds a reference to LoginPresenter2. Its invoke reports the server login result back through that object: onSuccess("") when the flag is true, and onError("登录失败") when it is false. The class itself is a BaseLoginTask<String?>. LoginPresenter returns it from createModel, and LoginActivity casts presenter.model to it to reach authHelper. Calling it a presenter invites confusion with the real LoginPresenter, so I am renaming the class to LoginTask and moving it with that name.

This handler only needs its field type, constructor parameter and field name updated, and the field becomes task instead of presenter. The invoke behaviour stays the same. Every other reference has to follow: the LoginDataHandler inside the class, the createModel in LoginPresenter, the cast in LoginActivity, and NetworkTest. I still need to look for any other imports of the old name. The existing NetworkTest login test should keep passing unchanged apart from the type name, which pins down that behaviour did not shift.